This class still leans on the project's own collection helpers in `collections` where the Kotlin standard library already covers the same job. Its vararg list builder, `Oooo0o0`, goes through a helper whose name suggests a set or singleton, which does not fit a method that should return every argument in order. Callers should get standard-library behaviour, and the duplicate helpers should be retired across the codebase.

Today `Oooo0o0` returns `EmptyList.INSTANCE` when no elements are passed. Otherwise it calls `SetUtils.singletonOrEmpty(elements)`, which, going by its name, probably does not give back a List with all elements in the given order. I want `ArraysKt.asList(elements)` there, so it behaves like Kotlin's `listOf`. The sentence-range lookup falls back to `CollectionUtils.last(list)` when nothing matches, and `CollectionsKt.last` is the direct standard equivalent. I prefer the stdlib classes over patching the local helpers because other classes are moving to `CollectionsKt`, `SetsKt` and `StringsKt` too. That leaves the `CollectionUtils` and `SetUtils` imports unused here.

Edge cases: `asList` returns a fixed-size view backed by the array, so callers that try to add elements would fail. I should check whether any do. `CollectionsKt.last` throws on an empty list. Whether the old helper did the same needs a look, since an empty list with no match would now raise. The other call sites of these helpers also need migrating before the helpers can go. Tests should pin down that `Oooo0o0` with several arguments returns all of them in order, that no arguments gives an empty list, and that the lookup returns the last range when none matches.